Many view lookups across the fragments and dialogs still put an explicit cast on every findViewById result, such as (EditText), (Button), (ImageView) and (Spinner). These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, and the behaviour of every screen should stay exactly the same.

In this fragment's onCreateView, each lookup for wlanName, wlanPsd, confirm, ewm and topLayout casts the result of view.findViewById to the field's type. The dialogs and list fragments that go with it do the same. The casts date from when findViewById returned a plain View. Since it became generic and infers its type from the assignment target, they do nothing and probably set off redundant-cast warnings. I'll drop the cast and keep the plain assignment, so each field's declared type drives the inference. I'll do it in every affected fragment and dialog at once, so the style stays consistent.

The one risk is an ID that points at a widget of a different type. Before, the explicit cast failed at that line. With inference, the implicit cast still fails at the assignment, so a mismatch surfaces in the same place. The generic form needs a recent enough compile SDK or support library, which I should still confirm. Nothing else changes: listeners, the SpUtil.getString trim, and the visibility calls stay as they are. A check should confirm that each screen still inflates and binds its views without a ClassCastException.